The bottom navigation bar computes its window insets through helper classes with unclear names (`Y.Y_2`, `Y.c0_2`). Nobody can tell at a glance which insets the bar respects or which library calls are involved. The bar should read clearly as standard Compose layout calls, so the inset handling can be understood and maintained, without changing how it looks or behaves.

In `BottomNavBarKt`, the `windowInsets` argument passed to `v0_2.a` comes from `Y_2.g(...)`. It combines the theme-provided insets from `s0_2.a.c(restartComposer, s0_2.c)` with `Y.c0_2.b(WindowInsets.a, restartComposer, 8)`. From how they are used, `g` takes two `WindowInsets` and returns one, and `b` derives insets from the `WindowInsets` companion inside a composable. That fits union and the system-bars accessor from Compose foundation layout. I will call those directly through `WindowInsetsKt.union` and `WindowInsets_androidKt.getSystemBars`. I keep the same arguments, including the composer and the changed flag `8`, so the call should stay equivalent. I am not restructuring the surrounding composable.

The other file's flow row code has the same problem with `Y.q_2` and `Y.t_2`, so I will point those at `FlowLayoutKt` and `FlowRowScopeInstance` as part of the same cleanup. Once nothing else uses the `Y` imports, I can drop them, though that still needs a project-wide check. A test or manual check should confirm the bar is still padded for the system bars on edge-to-edge devices. It should also confirm the bar's colours and selected/unselected tinting are unchanged.